While world map info is being requested, the loading indicator comes from the screen's own loading HUD, not from the app's shared progress display. The request's loading feedback should use the shared app-wide progress indicator, so it looks and behaves like other loading states and can't stack or leak.

Right now MapInfoRequester marks owner.requesting as true. It then calls hideLoading and then showLoading on owner.context.getScreen().getLoadingHud(). The hide-first call is there so a display that is already showing does not stack. MapInfoCallback hides the same HUD after a response, whether or not parsing works, and hides it again on timeout. I want these calls to go through UiHelper's progress display instead. That means hideProgress followed by showProgress("", false), which keeps the hide-then-show order and the comment's intent. A blank message is fine here because the old HUD showed no text. I'm assuming the false flag means "not cancelable", so the user can't dismiss it while a request is in flight. That still needs a check against UiHelper's signature.

The callback has to change together with the requester. If it doesn't, the success, parse-failure and timeout paths would hide the old HUD while the new progress stays up. Other users of getLoadingHud may also need a look. A test should confirm three things. Progress is shown once when a request starts. It is hidden on both the response path and the timeout path. The requesting flag is reset in each case, so later requests are not blocked.